The commitment password settings section no longer fits the shared settings widgets. The list-row and number-picker components now take different arguments, so the recovery-days tile, the recovery-status tiles and the recovery-days picker dialog need to be brought in line with them. After the update the screen should look and behave as before. The recovery-days row keeps its history icon and day count, and the status rows keep their icons and open the recovery dialog. Saving in the picker sets the days and closes it, and cancelling only closes it.

This section builds its rows with SimpleListTile and opens NumberPickerDialog for recovery days. It still passes the old argument names: icon and value on the tile, and selectedValue, stringifyOption, onSelectValue and onCancel on the dialog. The shared widgets now take leadingIcon and trailingContent on the tile, and value, formatter, onConfirm and onDismiss on the dialog, so these call sites have to follow. The mapping is one to one. The pluralised day text moves from the old slot to formatter and to the tile's trailingContent. The history, check and timer icons become leadingIcon.

The dialog's save semantics matter. NumberPickerDialog calls onConfirm and then onDismiss on save. So viewModel::changeRecoveryDays runs, followed by viewModel::dismissDialog. That matches the existing comment that the dismiss callback only closes the dialog. I still need to confirm that changeRecoveryDays doesn't already move the dialog state somewhere dismissDialog would undo. If recoveryDays isn't among selectableRecoveryDays(), the dialog snaps to the nearest offered value, and Save reports that value. The tiles also dim and ignore taps while LocalSettingsLocked is set, so the recovery-status rows are inert when settings are locked. That looks intended.

Other settings screens that call these widgets need the same renaming, and I should search for them. A test should check four things: saving calls changeRecoveryDays with the picked value and then dismissDialog; cancelling calls only dismissDialog; the recovery-days row shows the plural day count; and the status tiles open the recovery dialog when unlocked.